Several small faults in the live room need fixing. A user who is kicked out sees more than the single "您已被踢出直播间" notice; they should get exactly one notice, and confirming it should close the room. The countdown shows wrong minutes in some time zones. The room can also crash when the line list is opened before it is ready, or when leaving full screen during an audio-only call whose floating window was never created.

When onLeave gets code 2, the room posts HANDlER.SUCCESSLEAVE to mHandler and then calls showErrorMsg with the kick text. Code 1 only calls showErrorMsg. The leave handler probably shows its own notice or starts teardown of its own, so a kicked user gets two reactions. showErrorMsg already seems to give a dialog whose 确定 closes the room. So I will stop posting SUCCESSLEAVE for code 2, which matches code 1. A test should call onLeave(2), idle the main looper, check that exactly one new dialog appears with "您已被踢出直播间", click 确定, and check that the activity is finishing.

The countdown's onTick formats millisUntilFinished with a SimpleDateFormat of "mm:ss". That treats the duration as a point in time, in the device's time zone. Where the offset is not a whole number of hours, the minutes come out wrong. Pinning the formatter to UTC makes it show the plain duration. Switching to manual minute and second arithmetic would also work, but setting the zone is the smaller change.

Two null dereferences remain. In the line-selection branch, curIdc is read and then lineAdapter.notifyDataSetChanged() runs. If that event fires before the adapter exists, it crashes. I will break out of that case when lineAdapter is null, after curIdc is already stored. Leaving full screen calls audioDialogMinize whenever audio is on and video is off. That method probably uses audioDialog, so I will also require that audioDialog is not null first.